The playback section of the live screen is controlled by a view-model flag whose name says the opposite of what it does. It is called "hide playback", but it is set to true when there are closed (past) broadcasts, and true makes the playback area visible. Anyone reading the view model or the layout has to flip the meaning in their head, and it is easy to "fix" it the wrong way. Please rename the flag, and every place that reads or binds it, so the name matches its meaning. The screen's behaviour must stay exactly the same.

In LiveVM the flag `hidePlayback` is an ObservableBoolean that starts as true. After a refresh it is set to `data.closedList.isNotEmpty()`. In the binding class it sits in registration slot 1 with dirty bit 0x2. `executeBindings` reads it when `dirtyFlags & 0xc2L` is non-zero, that is, when its own bit, the view-model bit or the full-rebind bit is set. It then passes the value straight to `ViewBindingsKt.setVisibility` on `mboundView11`. So true means the playback area should probably be visible, and false hides it. The name reads the other way round.

Nothing is broken at runtime. The problem is a name that lies. Someone who sees `hidePlayback.set(data.closedList.isNotEmpty())` will likely think it is a bug and negate it, and then the screen hides past broadcasts exactly when there are some. Renaming the field to `showPlayback` makes the setter, the default and the binding expression agree with what a reader expects.

I could keep the name and invert the meaning instead. That means storing `isEmpty()`, flipping the default to false and negating the expression in the layout. It works, but it changes three places where each one could be gotten wrong, and it adds a negation to the binding for no benefit. A pure rename keeps every value and condition the same. It touches only identifiers and comments, so the risk is confined to missing a reference.

The binding class follows the layout, so the rename carries through it mechanically. The getter call becomes `getShowPlayback()`, the locals and the change handler take the new name, the switch case for slot 1 routes to the renamed handler, and the doc comments on slots and dirty bits change wording. The slot number, the 0x2 bit, the 0xc2 mask and the target view all stay the same. That matters, because the bit layout in the comments (0x40 view model, 0x80 full rebind) must still match the masks. The layout XML that references `viewModel.hidePlayback` must be updated in the same step, or the generated code will stop compiling. I still need to search the rest of the project, such as the fragment, other view models and tests, for any remaining `hidePlayback` or `getHidePlayback` usages.

Edge cases stay as they are. The default is still true, so the section shows before the first load finishes. If the view model is null, the local stays null, the read is skipped, and the visibility call gets false. An empty closed list still hides the area. The refresh order in LiveVM, where the adapter is refreshed before the flag is set, is untouched.

A test should pin down the behaviour rather than the name. A freshly built LiveVM should report `showPlayback` as true. After a load with a non-empty closed list it should stay true, and after a load with an empty closed list it should be false. At the binding level, changing the observable should mark it dirty through slot 1. After bindings run, the view bound to `mboundView11` should be visible when the flag is true and hidden when it is false. That catches anyone who later inverts the logic.